When the ad manager runs in test mode, the first interstitial request lists our test devices, but the request that loads the next interstitial after one is shown does not. On our own phones, every interstitial after the first is therefore requested as a live ad. That risks invalid impressions on our account and makes test sessions behave differently from what we expect. In test mode, every interstitial request should name the same test devices, including the reload after a show.

In ADSManagerAndroid, after an interstitial is shown and interstitial_AcceptReload is on, the listener loads the next ad with a plain new AdRequest.Builder().build(). It never checks isTest. The first load from InitInterstitial probably does add the three test device ids when isTest is set. So the reload is the only place where test mode stops applying. The cause is simply that this path builds its own request and never asks whether we are in test mode.

The fix is to branch on isTest at the reload. In test mode it builds the request with the same three addTestDevice calls; otherwise it keeps the bare builder. Pulling the request building into one helper used by both loads would be tidier. I'm keeping the change local to this one path, though, and I still need to check that the three ids match the ones the first load uses, character for character. When reloading is off, nothing changes, because that branch is never entered.

For the test, AndroidLauncherTest already has a launcher. I'll build a second ADSManagerAndroid on it with test mode on and the interstitial enabled. Then I'll call InitInterstitial and showInterstitial, idling the main looper after each. I'll wrap all of this in mockConstruction of AdRequest.Builder with RETURNS_SELF, so that the chained addTestDevice calls keep returning the builder. The test should require exactly two builders to be constructed, one for the first load and one for the reload. It should also check that each builder got addTestDevice three times. That confirms the reload really happened and that it carried the test devices like the first load did.